The search result document actions view model still reads flat fields from SearchResultDocumentModuleEntity (contentId, readableId, title, author, thumbnail and so on). The entity now carries its document, so the view model should take the displayed values from that document and keep the action row working.

Today _observeContent fills its LiveData-style fields straight from the entity. _documentId comes from content.contentId.rawValue, _contentId from content.readableId.rawValue, and the title, author, thumbnail, readingProgress, narrator, thumbnailBadgeBitmask and isUnlocked fields are read the same way. These no longer match how the search result module is modelled. The document's details sit on content.document, and the analytics identity is content.analyticsId. I'll point each field at its new source. The document id becomes content.document.id.toString(), the content id becomes analyticsId, and reading progress comes from document.progress. The thumbnail now gets the whole document, probably because the thumbnail view binds a document rather than a separate thumbnail object.

The subtitle stays on the entity, so _secondaryTitle doesn't change. I still need to check that _thumbnail's type accepts a document, and that analyticsId may be null while _contentId allows it. The code that follows, which shows the three-dots control and hides the placeholder, stays as it is. A test should bind an entity and check that the id, title, author, progress and unlock state come from its document, and that the content id comes from analyticsId.